The barcode scanner screen registers a back-stack listener on its parent fragment manager and never unregisters it. Every time the scanner is created, another listener stays attached. It keeps a reference to a fragment that is already destroyed and keeps reacting to back-stack changes, for example by trying to stop a camera that no longer belongs to a live screen. The scanner should stop listening once it is destroyed, so that old instances are not leaked and do not act after their lifetime.

Right now `initStackListener` calls `addOnBackStackChangedListener` on `parentFragmentManager` with an inline lambda. When the back stack changes, the lambda checks `fragments.lastOrNull()` and stops the camera when another fragment is on top and permission is held. Nothing keeps a handle to that lambda, so it can never be removed. The parent manager outlives this fragment, so each scanner instance leaves a listener behind that captures it (and its `cameraView`).

The fix is to build the listener as an explicit `FragmentManager.OnBackStackChangedListener`, keep it in a nullable field, register it as before, and in `onDestroy` remove it from `parentFragmentManager` and clear the field. I pair this with `onDestroy` rather than `onDestroyView` or `onStop` because registration probably happens from `onCreate`, and the listener has to stay active while the scanner is on the back stack without a view. That is exactly when another fragment covers it and the camera has to be stopped. I remove the listener before calling `super.onDestroy()`, so `parentFragmentManager` is still reachable. The null-safe `let` covers the case where registration never happened. I should check that `initStackListener` runs only once per instance; if it ran twice, the field would be overwritten and the first listener would stay attached.

A test should push and pop the scanner several times, then confirm that the parent manager holds no listener from any destroyed instance. It should also confirm that covering a live scanner with another fragment still stops the camera.